When a player opens an icon they have already guessed correctly, the guess screen still shows it as unsolved: the answer box is empty and editable, and the picture is not greyed out. A solved icon should open showing its proper name, with the picture greyed and the input locked, as it looks right after a correct guess. The screen should also keep showing the same icon after it is recreated, for example on rotation. This matters because players otherwise seem to lose progress and can re-enter answers for icons they have already finished. The same applies on every level's guess screen.

Today `onCreate` reads the ad allowance, the starting icon and the hint count from the intent sent by Level2. After a recreation it restores the allowance, hints and `hint_new` from `savedInstanceState`, but not the icon. It then switches on `currentIcon` to set the drawable, the hint, `rightName` and `displayName` for icons 1 to 9. Every case sets up an unsolved puzzle. Nothing in the switch looks at whether that icon was already answered, so a solved icon opens looking fresh.

The solved flags are probably `icon1` to `icon9`. They are most likely loaded from preferences earlier in `onCreate`. I still need to confirm that they are filled in before the switch runs. If they are read after it, the new checks would always see false and nothing would change. `greyOutIcon()` already exists, and I expect the correct-answer path uses it to produce the finished look. I want the reopened screen to match that look exactly: the answer box shows `displayName`, the cursor is hidden, the input is disabled, and the grey colour filter is applied to the icon.

My fix is to add a check inside each case, right after `rightName` and `displayName` are set. If that icon's flag is true, it fills in the name, sets the drawable, locks the input and greys the image. I thought about a single helper that takes a drawable and a flag, which the repeated blocks clearly invite. But each case keeps its own drawable and flag, and the same inline form is going into guessIcon8, guessIcon10, guessIcon11 and the other level screens. Matching the existing per-case style keeps the screens easy to compare. One case needs care. Icon 8's unsolved picture is `forbiddenislandxyz`, while the solved branch sets `forbiddenisland`, so the finished screen shows a different resource from the puzzle. I need to check what each of those drawables looks like.

For recreation, I save `currentIcon` in `onSaveInstanceState` and read it back inside the `savedInstanceState` branch. I use the same "Icon chosen" key the intent uses and keep the current value as the default. The restore comes after the intent read, so the saved value wins. On a fresh start the bundle is null and the intent value stands; a missing extra still leaves 0, which matches no case. I also update the comment so it says the icon, like the allowance and hints, comes from saved state after a recreation.

Edge cases: `setCursorEditText` runs before the solved block, and the later `setText` and disable override it, so the order within each case matters. I also need to check whether a disabled input still lets the hint or ad buttons act on a solved icon. If they can, they could spend hints on an answer that is already shown. That is something to look at, not something this step settles.

A test should open each level screen for a solved icon and check the shown name, the disabled input, the hidden cursor and the grey filter. It should open an unsolved icon and check that the input stays editable and empty. It should rotate a screen on a non-default icon and confirm the same icon, allowance and hint count come back. It should also confirm that icon 8's solved screen shows the intended drawable.